The `Sprite` field that holds an actor's hit points is named `cooldown`. Its width and height fields actually hold per-axis speeds. The misleading names make the HUD, healing, spawning and test code hard to read. The fields should be named for what they mean, with behaviour unchanged.

In `Sprite`, the `cooldown` field is set per kind in the constructor, with values such as 20, 40, 600, or 200 to 400 by level for kind 6. The HUD fills one slot per 20 points of it. A blood pack adds 60 to it, capped at 100. The play tests wait for it to drop below 100 to see that the player is hurt. All of this is health. Likewise, `spriteWidth` and `spriteHeight` take the constructor's third and fourth arguments, and one map change sets the player's `spriteHeight` to 3. That reads like a speed, so I'll call them `speedX` and `speedY`.

I'm doing a pure rename and not adding a separate health field alongside `cooldown`, because two fields would split one value. Every reference has to move together: the canvas drawing code, the item use, the new-game reset, and the tests in this file and the other suites. The `obj.cooldown == 7` checks in the draw code also become `health`, though what that comparison means is unclear to me. The existing per-kind table test should still pass once it reads `health`.